The Room implementation of PlaceDao does not build against the current project. It imports DBUtil from a package where the Room version in use does not provide it. Every query that reads a place also declares the open-after list as a list of integers, while the Place entity and its converter probably work with a list of strings. Because of this, the database layer cannot be compiled or tested, including the new Robolectric database test that drives the DAO calls DatabaseHandler and the view models make. PlaceDao should compile and map the open-after column to the type Place actually uses.

Right now PlaceDao_Impl imports DBUtil from androidx.room. The other DAO implementations I am adding, CategoryDao_Impl and PlaceAttributeDao_Impl, take it from androidx.room.util, next to CursorUtil. The version of Room this project builds against probably only ships DBUtil there, so this one import is enough to stop the file compiling. Each query method in the file that builds Place objects from a cursor, seven in all, also declares _tmpOpenAfterList as List<Integer>. It then reads the raw column into a String temporary (_tmp_6, or _tmp_7 in the last method), returning null when the column is null. That string is probably passed through a type converter and the result handed to the Place setter.

As far as I can tell, the cause is a mismatch between the declared local type and the real field type. The Place entity probably stores openAfterList as ArrayList<String>, and its converter probably returns that type too. If so, the List<Integer> declaration fails in one of two ways: the converter's return value cannot be assigned to it, or the value cannot be passed to setOpenAfterList. I still need to check the signatures of the converter and the setter before settling on the exact type. The fix I intend is to declare the local as ArrayList<String> at every site.

I could loosen the declaration to List<?> or plain List and let the setter cast. That would only hide the mismatch, and it would push the type error to runtime. The other option is changing Place to take List<Integer>, but that would ripple into everything that reads the open-after ids as strings. Matching the local to the entity keeps the cursor mapping a straight copy, with no casts. The same change has to be made in all seven methods, because they are near-identical copies. Missing one still leaves the file uncompilable, and the one that uses _tmp_7 is easy to overlook.

The main edge case is the null column. The temporary string is set to null, and whatever the converter does with null, whether it returns null or an empty list, should pass through unchanged. I am not altering that branch. An empty string and a single-element value are worth checking too, but their behaviour belongs to the converter, not to this file. I should also check whether anything else in PlaceDao_Impl still refers to the old DBUtil location, and whether the database class registers the DAOs I am adding alongside this one.

The Robolectric HmsDatabaseTest builds a Room database and exercises PlaceDao and TourDao, so it is the natural place to pin this down. One test should insert a Place with a non-empty open-after list and read it back through each kind of query: single result, list, and LiveData. The list should come back equal and in the same order. Another test should insert a place with no open-after list and confirm it loads without error, with the same null-or-empty value the converter produces. Simply getting the test class to compile and run against this DAO already checks the import fix.